The web view screens no longer build against the current shared web-view APIs. The host interface that the full-screen dialog, the dialog fragment and the content fragment implement now exposes its web view, page config and page URL through accessor methods rather than properties. The page flag's JS switch, the manager's config accessor and log listener, and the presenter's listener have all been renamed. The full-screen web dialog should compile again and behave as before: it loads the URL, logs entry, applies the JS flag and notifies listeners.

WebViewFullDialog overrides webView, config and pageUrl as Kotlin properties from WebPageHost, so it assumes the interface declares properties. Callers such as MiJavascriptInterface and WebViewPresenter now call getWebView(), getConfig() and getPageUrl(), so the interface probably declares methods, and the property overrides will not compile. The dialog also sets flag.jsEnable, reads WebViewManager.getCurrentConfig().logListener and calls presenter?.setMListener. Those names do not match what the sibling fragments now use: enabled, currentConfig().webViewLogListener and an assignable mListener.

I plan to keep the state in private backing fields. webView becomes private, and the config field gets the new name pageConfig so it does not clash with getConfig(). I will expose them through explicit overrides of getWebView(), getConfig() and getPageUrl(). getPageUrl() just returns url. This is the same pattern WebViewDialogFragment and WebContentFragment adopt, so the three hosts stay consistent. A Kotlin val override would not satisfy a Java-style getter method on the interface, so I need explicit functions.

setWebListener currently carries override. If the interface no longer declares it, which is probably the case, the override modifier breaks the build, so I'll make it a plain public function that assigns presenter?.mListener. I still need to check whether any code calls setWebListener through a WebPageHost reference, since that call would break. In init, pageConfig is still rebuilt each time from js_enable, and presenter.config(true) stays the same. A test should confirm the following:
- With js_enable true, getConfig()?.enabled is true, so callJSMethod reaches the web view.
- With js_enable false, the call is suppressed.
- getPageUrl() returns the loaded url.